The guide screens lose their content after the system recreates the fragment, for example after a rotation or after the process is killed and restored. The page can come back with no image, and the last page can lose its enter button. Each guide page should keep its image and its button setting across recreation, so the onboarding flow looks the same after a configuration change.

Right now GuideFragment.newInstance writes guideImageRes and showEnterButton straight onto the new instance's fields, and onCreateView reads those fields when it inflates the layout. When the framework recreates a fragment, it builds a fresh instance through the no-arg constructor and only restores the arguments Bundle. That means both fields fall back to their defaults, 0 and false. The image ends up wrong or missing, and the enter button never shows. The documented way to carry constructor-style parameters is setArguments, so I'll put both values into a Bundle under two private key constants.

In onCreateView I'll read them back from getArguments() before inflating. I'll keep the direct field assignments in newInstance because they are harmless. The null check on args leaves the fields alone if someone builds the fragment without the factory. A test should recreate the activity and confirm that each page still shows its image and that only the flagged page shows the enter button. Other places that construct GuideFragment directly probably need a look.